On the main book screen, a contact reply that fails to parse now fails silently, with no message to the user. The screen also leaves a cursor and its databases open when it is done. A parse failure should show the usual server-not-responding toast, and these resources should be released to avoid leaks.

In the get_contact handler, a JSONException is only printed and logged. The sibling branch for a null result already shows a toast with NithraBookStore_SupportStrings.serverNotRes, so a malformed reply leaves the user with nothing. I'm putting the same toast in the catch block so both kinds of failure look alike. That is better than adding a separate message, because the rest of the screen already treats unusable replies as the server not responding.

The method that updates noti_count queries a cursor, cur, and never closes it. I'm closing it after the visibility is set, once it is no longer read. onDestroy only removes global_cart_count. Both database helpers opened in onCreate, myDB and myDb, should be closed there as well, and I'm updating the doc comment to say so. The other book screen probably needs the same onDestroy close for its own database. A test should check that a broken contact reply raises the serverNotRes toast.